In the COLLADA profile_COMMON parser, each newparam binding keeps its sid attribute in a field called `name`. Those are different concepts in COLLADA, so readers mistake it for a display name. The value should be stored and keyed under a field that plainly means sid.

Today `parseNewParam` reads the `sid` attribute and stores it in `binding.name`. The loop that builds `profile.entryMap` then keys on `binding.name`. It skips a null key and lets a repeated key overwrite the earlier map entry, while `entries` keeps every binding. The behaviour is fine. Only the naming misleads, since a COLLADA sid is a scoped identifier and not a human-readable name. I want to rename the field on `ParamBinding` to `sid` rather than add a second field next to `name`. Keeping both would leave it unclear which one `findByName` relies on.

The null-skip and overwrite behaviour must stay exactly the same, because the comment depends on it. Other readers of `ParamBinding.name` across the project still need a look and must move to `sid` too. `ParamBinding` itself needs the field renamed.

A test should pin down three things. A newparam with a sid can be found by that sid. One without a sid is present in `entries` but absent from the map. A duplicate sid resolves to the later binding while both remain in `entries`.